The vaccination step 1 fragment no longer compiles. Its form binding has been regenerated with different field names, and the fragment still refers to the old email field and the old registration scroll view. The fragment should build again and keep its existing behaviour.

The fragment still reads formularzDanychKontaktowych.email to attach EditorActionClearFocusListener, and it reads scrollErejestracjiNaSzczepienie to get the scroll view for the footer scope. VaccinationStep1FormBinding now exposes phoneFieldBinding and scrollView, so both references fail to resolve. The fix is to point the fragment at those binding fields. For the input, that means phoneFieldBinding.editText. That is the field that now sits in the contact section, and it probably is the field that should clear focus when the IME action fires. I could look for an email field on another binding, but the form binding has none, so this seems the right target.

The same renaming is happening in the click listeners that use these bindings, so I won't touch them here. I still need to check that footerBinding's option buttons keep their names. A test should confirm that the editor action on the phone field clears focus, and that the footer behaviour driven by scrollView still runs.